The after-sales test for applying for a refund answers the screen's gallery pick inline. It builds a temp photo, stubs the content resolver with a cursor that returns that photo's path, checks that an ACTION_PICK was started, and feeds back the result. The new user-center tests need the same "user picks a picture from the gallery" step, so this setup should not be copied again. Picking a picture should be one shared driver step, and this test should read as the user's action, not as resolver plumbing.

Right now CycleAndAfterSalesTest does the whole gallery round-trip inline. It writes three bytes to a temp "evidence" jpg and parses a fixed content Uri ending in images/7. It registers a BaseCursor on the activity's shadow content resolver whose moveToFirst returns true, whose getColumnIndex returns 0, and whose getString returns the temp file path. After clicking apply_sales_refund_add_pic, it takes the next started activity, asserts its action is ACTION_PICK, and calls receiveResult with RESULT_OK and the Uri as data. Then it waits until the my_recycle_mw adapter has one item. This is the only reason the test imports Uri, BaseCursor, File and Files.

I'm moving this into AppDriver as pickPicture(Activity), since AppDriver already holds the shared screen-driving helpers and the upcoming UserCenterTest probably needs a picture pick too. The helper keeps the same order of steps: stub the cursor first, then read the next started activity. The test still clicks the add-picture button itself, because that click is the user's action. The pick step only plays the gallery's answer. AppDriver has no JUnit assertEquals in reach, so the ACTION_PICK check becomes a plain AssertionError that includes the intent. I build the Uri from the temp file's name instead of a fixed 7, so a second pick within one run gets its own Uri and cursor.

Once that moves, the test drops its Uri, BaseCursor, File and Files imports. AppDriver gains imports for Uri and BaseCursor. The test should still pin down that the pick produces exactly one picture in the recycler before the refund is submitted. The unrelated SettingActivity rows 2 and 3 swap their INFO_URL values separately.